The auto-show tag list screen is out of step with the rest of the auto-show module. It calls view-model methods and reads data-class fields under names that the view model and response classes probably no longer use. Its click and check handlers match view ids that are not the ones on the dynamic list rows, so likes, votes, tickets, group buys, pictures, videos and article links do nothing. After a successful vote, the row also fails to show the returned option results. Each row action should open the right screen or send the right status again, and a vote should show its results right away.

The activity drives its dynamic list through two `when (v.id)` blocks. The check-change block sends `updateClapStatus` 0 or 1 for one group of checkboxes and 2 or 3 for the other. The click block casts `v.tag` to whatever type each view id is expected to carry. Right now both blocks key on ids like `cb_item1`…`cb_item14`, `ll_all`, `ll_single`, `tv_look`, `tv_detail`, `rl_join`, `tv_picture_num_l` and `tv_player`. These are probably not what the row layouts use now. The sibling screens (the news fragment, select-car, my-auto-show) are moving to names like `tv_see`, `getBrandListData` and `setOnItemClickListener` at the same time. So the likely cause is drift: the adapter, layouts and view model were renamed, and this screen still uses the old names.

The fix is to align names, not to restructure. The like group becomes `cb_like` plus its special, article, video, group, vote and tickets variants. The dislike group becomes `cb_noLike` and its variants. Status values 0–3 stay exactly as the comment says, since they go to `likeDynamic` unchanged. For the click block, I map each branch to the id whose tag has the matching type. Vote goes to `tv_vote` with a `ListBean`, and the special-car detail goes to `tv_see` with an Int. The web link goes to `cl_bg_article` with a String, the ticket/detail branch to `iv_img_tickets` with a `ListBean`, and group buy to `tv_group_buy`. Pictures go to `iv_img` and `iv_img_introduce` with an Int index, and the video goes to `iv_video_icon` with a String url. Getting the pairing wrong would throw a ClassCastException, so I still need to check each id against what the adapter actually puts in its tag. I could route everything through the adapter instead, but that is a larger change than this drift needs. On the call side, `loadDynamicList` becomes `getAutoDynamicData` and `startFromList` becomes `startWithPosition`. I should confirm both names and their parameter order in the view model and the picture viewer. The branch keyed on the raw number 2131362419 is unclear, and it still needs a look on its own.

The vote success handler is a real logic bug, not just a naming issue. It calls `toMutableList().clear()` and then `toMutableList().addAll(...)` on `dynomicResourceVoteOptionInfoList`. Each call makes a fresh copy, so the stored list never changes. `notifyItemChanged(i)` then redraws the row with the stale options. The fix is to assign the mapped result straight to `dynomicResourceVoteOptionInfoList`. That needs the property to be a `var` typed as a `List` of `DynomicResourceVoteOptionInfo`, which I have to verify in the response class. The flag also changes from `vote` to `isVote`, which I assume is the current property name.

There are edge cases. When the vote response has null `data`, the `?.let` skips the assignment, so the old options stay in place while `isVote` is still set to true. The row shows voted but with the old counts. Each mapped option carries the row index `i`, which matches the position the adapter is told to refresh. The group-buy branch still reads only the first entry, so the non-empty requirement on `groupbuyList` noted in the comment does not change.

Other places have to change with this. The view model, adapters and response classes must expose the names I use here. The other auto-show screens are being renamed the same way, so I should look at the whole module in one pass and not fix it piecemeal.

A test should pin down a few things. Each like id must send 0 when checked and 1 when unchecked, and each dislike id must send 2 and 3. Each click id must cast its tag to the expected type and start the right screen. The picture and video branches must pass the tag value through. After a successful vote, the row at `i` must have `isVote` true, its option list replaced by the mapped response and not left as the old list, and `notifyItemChanged(i)` called.